The in-game menu screen doesn't compile against the current MenuController and FontRenderer APIs. It passes itself as the controller's handler without being one, and it sets the item font colour through a method that no longer exists. Key presses never reach the menu, and Back has nowhere to go. Pressing Back should return the player to the main menu.

Right now GameMenu builds a MenuController with a system-font FontRenderer and calls menu.setHandler(this), but the class doesn't implement MenuController.Handler, so that call can't type-check. The font colour is set with setColor, and FontRenderer now only offers setStyle. For a system font, setStyle takes a 0xRRGGBB colour, so I'll pass 0xffffff there to keep the items white. GameMenu already forwards pointerReleased, but it has no key path, so keyboard navigation can't reach the controller.

I'll make GameMenu implement MenuController.Handler. I'll add onBack, which calls GameCanvas.changeState(3) to go back to the main menu; I'm assuming 3 is the main-menu state and still need to confirm that in GameCanvas. I'll also add keyPressed(gameAction, keyCode). GameCanvas passes those in the opposite order from MenuController.keyPressed, so the forwarder swaps them. I'm keeping the canvas-side order rather than changing every caller, and I'll document the swap in a comment so nobody "fixes" it later. The stale comment on setHandler gets rewritten to describe the Back behaviour. A test should check two things: arrow and fire keys move and select menu items, and Back lands in state 3.